The review screen's profile section no longer compiles. The shared avatar image and text button components have been updated elsewhere, and this composable still calls them with their old parameter names. Its preview also builds a blank user, so it shows an empty profile. The section should build against the current components and keep its look, and the preview should show a realistic user.

ReviewProfileSection draws a 32dp circular avatar through DynamicAsyncImage, followed by an AlrarioTextButton that navigates to the user by name. It still passes `image` and `placeholderImage` to the image component and `contentPaddingValues` to the button. The shared components now name these `imageUrl`, `placeholder` and `contentPadding`. I am only renaming arguments, so the behaviour stays the same. The crop scale, the no-image drawable as placeholder and the 4dp padding are unchanged, and so is the 4dp spacer that, together with the button padding, gives 8dp between avatar and text. I prefer this to adding compatibility overloads in the components, since other callers across the review module are migrating too. For example, the main images row now passes `imageListener`.

The preview constructs `User()`, which leaves the name and image null. That only exercises the empty-text path. I'll switch it to `fakeUser()` from the model's fake data so the preview shows a real name, and so the avatar preview reflects actual use. A null name still falls back to an empty string on click. I expect the new Robolectric screen test to cover the section indirectly by opening a review. Beyond that, what needs checking is simply that the module compiles and the preview renders.